Incoming calls can break in two ways. If a call offer arrives with fromName, fromAvatar or callType sent as an explicit JSON null (a caller with no display name, for example), the frame is dropped and the call never shows up. And events from the socket can reach listeners in a different order than the server sent them, so ICE candidates for a call may be shuffled. Both matter for calling. A call from an unnamed caller should arrive with missing fields left empty, and all socket events, the Connected notice included, should be delivered in arrival order.

Right now, onMessage parses each frame and hands the event to scope.launch { _events.emit(event) }. The launch uses the default start, so every frame gets its own coroutine queued on the scope's dispatcher, and nothing keeps two of them in order. The existing test even says the order is not fixed. For chat that is mostly harmless. For a stream of call-ice candidates it reorders signalling. onOpen does the same with Connected.

I will launch with CoroutineStart.UNDISPATCHED. The coroutine then runs right away on the socket's callback thread, up to the first real suspension in emit, so each event is handed to the flow in the order onMessage receives it. I keep the launch rather than calling emit in a blocking way, so the OkHttp reader thread is not tied up for longer than the emit itself takes. I do not want a buffered channel either, since that would just add another queue. Whether emit can still suspend depends on the buffer settings of _events, which I should check. If it can, ordering holds only as far as the flow's own handling of suspended emitters goes.

The null problem is in parseEvent. The code calls json.get("fromName")?.asString, and a JsonNull is not a Kotlin null, so asString throws. The outer catch then swallows the exception and the whole call frame is lost. sdp and callId already guard with takeIf { !it.isJsonNull }, and I will give fromName, fromAvatar and callType the same guard.

A test should send an offer with fromName and fromAvatar set to null, followed by a few hundred call-ice frames. It should check that the offer arrives and that the candidates come out in the order they were sent.